The Binder stub for the thread-store client interface uses meaningless parameter names in its `onTransact` override: `i`, `parcel`, `parcel2` and `i2`. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code. The sibling service stub and the client proxy are getting descriptive names in the same cleanup. This stub should read the same way, using the conventional Binder names, with no change in behavior.

Right now `onTransact` in `ThreadStoreClientStub` switches on `i`. It reads the interface token and arguments from `parcel`, writes the descriptor for code 1598968902 into `parcel2`, and passes all four arguments unchanged to `super.onTransact` in the default branch. Code 1 calls `setActive` with `readInt() != 0`. Code 2 calls `setThreadFlag` with a string and then an int, in the order `ThreadStoreClientProxy` writes them. The logic is fine. Only the names hide the roles, and `i2` is easy to confuse with `i`.

I'm going with Android's own names for this override: `code`, `data`, `reply`, `flags`. They match `Binder.onTransact`'s documented signature, and I'm applying the same renaming to `ThreadStoreServiceStub`, so both stubs will look alike. I considered names tied to this interface, like `request` or `response`. I'm rejecting them because they would make this stub look different from every other Binder stub. `entryId` and the Logger calls keep their names and arguments.

This is a pure rename inside one method. Every use has to move together: the switch, both `enforceInterface` calls, the three reads, the `writeString` on the reply, and the super call. If one is missed, the code won't compile, so it can't silently go wrong. Descriptor strings, case values and read order stay exactly as they are. An existing round-trip test, or a new one, should check three things: the proxy's `setActive(true/false)` arrives as the same boolean, `setThreadFlag` delivers the string and int in order, and an unknown code still falls through to `Binder`'s default handling.